If the lock splash screen is recreated while the usage-access permission tip is open, for example after a rotation, the tip comes back but its grant button does nothing. The user can't get to the usage access settings without closing and reopening the flow. After recreation, the tip should still show the storage tick it had and still open the settings when grant is tapped.

Right now the grant action is a lambda attached to the PermissionTipDialog only inside onStartClicked. The lambda dismisses the tip and calls openUsageAccessSettings. When the activity is recreated, the fragment manager restores the dialog fragment, but the callback was never saved, so the restored instance has no click handler. The new activity also resets permissionAsked and tipDialog. It does not remember that the tip is already up, and it holds no reference to it.

I'll pull the lambda body out into one onPermissionClick method so that both the first show and the restore path use the same handler. In onCreate, after the start button is set up, I'll loop over getSupportFragmentManager().getFragments(), find any PermissionTipDialog, set permissionAsked, store it in tipDialog and attach the handler again. That way onPermissionClick dismisses the right instance. I'll look up the restored fragment rather than show a new dialog, because building a new one would stack a duplicate on top of the restored tip. The storage tick is a dialog constructor argument, so it probably needs work inside the dialog itself, in other code, to survive recreation. The test should show the tip, recreate the activity, and then check two things: the storage_granted view is still visible, and tapping grant starts ACTION_USAGE_ACCESS_SETTINGS.